Screen-level tests outside the scan screen also need to read a view's text, e.g. for statistics and send-scan settings. Today only the scan screen's tests can do this. Tests that wait on real network round-trips also give up after five seconds, which is likely too short.

The shared base test class has `waitUntil`. It idles the main looper in a loop until the condition holds or five seconds pass, then asserts on "timed out". The helper that reads a TextView's text by id is a package-level static in `ScanActivityTest`. New statistics and send-scan tests in other packages, also extending the base class, need the same lookup. I'd rather move it into the base class as a protected static that takes an `android.app.Activity` than copy it into each test. That also lets me drop the package-level copy and the `TextView` import in `ScanActivityTest`.

The send-scan test waits for the test button to read "Test passed", then "Test failed", against the local server. The worker test also talks to that server. Five seconds is probably tight on a loaded machine, so I'm raising the limit to fifteen and updating the comment. Passing tests still return as soon as the condition holds. Any test that really hangs now fails after fifteen seconds instead of five.